The ApiProvider extension names are off by one: applyMaybe operates on a Single, and applySingle operates on an Observable. Callers cannot trust the names to match the stream type. Each helper should be named for the type it actually wraps, and every repository should use the corrected names.

Right now ApiProvider declares Single<T>.applyMaybe() and Observable<T>.applySingle(). In ApiProviderImpl both do the same thing: subscribe on io, retry on socket timeout, IO, server and unknown-host errors, observe on main, and unsubscribe on io. Their private error helpers are shifted the same way. singleError returns an Observable and maybeError returns a Single. The behaviour is fine; only the names are wrong. I'll rename the Single helper to applySingle and the Observable one to applyObservable, and shift the private helpers to match: singleError for Single, observableError for Observable. Keeping the old names as deprecated aliases won't work, because applySingle would then mean two different things.

In this repository, getDutyGroups and getUserDutyGroups should call applySingle before mapping, and the doc comment needs the new name. The other repositories, their comments and ApiProviderImplTest need the same rename. Anything still calling the Observable applySingle must move to applyObservable, so that still needs a look. The test should keep checking that a Single error comes through the renamed applySingle converted by convertException.